The highlights list adapter is written against class and method names that are not the real RecyclerView, FragmentActivity and Glide APIs. It extends an oddly named base class, overrides methods called YJN, YJMde and aux, and drives image loading through calls like COR, coVde, cOB1 and PrNlo. It also imports AdapterFilter from the wrong package. The adapter should build against the standard libraries, and RecyclerView should actually call its bind, create and count methods. Cover images, with the profile-picture fallback, should load as before. The sibling adapters need the same treatment.

Today HighlightsAdapter extends androidx.recyclerview.widget.cOB1_2 and implements Filterable. Its constructor takes an androidx.fragment.app.NJI_2, and it overrides YJN(CoB4, int), YJMde(RecyclerView, int) and aux(). Where these names come from is unclear, but they do not match RecyclerView.Adapter's contract. Even if they resolve somewhere, the framework would never call them as onBindViewHolder, onCreateViewHolder and getItemCount. The bind logic is sound in itself. It casts to ProfileRowViewHolder and tries the cover media's cropped image URL. If that chain throws, it falls back to the owner's profile picture. Every failure is printed and swallowed. So the problem is in the names and types, not in the behaviour.

My plan is to rename against the real APIs and leave the logic alone. The class will extend RecyclerView.Adapter. The constructor takes FragmentActivity, which is still stored as the Activity field. The three overrides get their standard signatures. onCreateViewHolder takes an android.view.ViewGroup parent rather than a RecyclerView, because that is what the framework passes. I will keep the fully qualified ViewGroup there instead of adding an import, to keep the edit small. The CoB4 import goes away, since RecyclerView.ViewHolder covers it. The loader calls map to their usual Glide names: load, dontAnimate, placeholder and into, kept in the same order so each chain reads as before. The AdapterFilter import moves from filter to filters. That the class really lives there still needs a look. I could consider Glide.with in place of the kotlinx.coroutines.NJT.coMY entry point, but I am leaving that call as it is. It is shared by every adapter, and changing it is a separate concern.

Some edge cases must survive the rename. getItemCount still returns zero when items is null, which matters because items is public and reassigned by filtering. The cover image load keeps the empty-string concatenation on the cover URL, so a null URL becomes the text "null" and falls to the placeholder instead of throwing. The nested try blocks stay, so a broken cover chain still tries the profile picture and then only logs. Calling dontAnimate before placeholder, instead of after as in the tray adapter, should make no difference to the result.

The same pattern shows up in StoryAdapter, StoryTrayAdapter and FollowersAdapter. Each extends cOB1_2, takes NJI_2, overrides YJN, YJMde and aux, and uses the same loader chain. FollowersAdapter also names its builder with COR_2, which should become RequestBuilder. They need the identical treatment, or the project will still mix two sets of names. Callers that build these adapters with a FragmentActivity should keep compiling. Any other code that calls aux() or YJN directly probably needs updating too.

For tests, I want to pin down a few things. getItemCount should return zero for a null list and the list size otherwise. onCreateViewHolder should return a ProfileRowViewHolder inflated from item_userlist_placeholder. Binding a model whose cover media chain throws should still request the user's profile picture with the placeholder drawable. Filtering through getFilter should keep allItems intact while it changes items. A RecyclerView smoke test should confirm the overrides are really invoked.